In CommentPageLoader.run, the local for the comments URL is misspelled as "commnetsUrl", and the fetched result is called "rsp", which says nothing about what it holds. This makes the method harder to read and search. The method should read clearly and behave exactly as it does now.

Today run() reads the "zaldelio:commentsXml" entry from params into a local misspelled as commnetsUrl. It passes that local with page to app.fetchPageUrl and stores the HashtableList in rsp. It then sets the comments screen as current and calls screen.showComments(page, rsp). I want to rename the locals to commentsUrl and comments so the names match the params key and what the value holds. Behaviour stays the same: the same key, the same fetch, and the display switch still comes before showComments.

These are method-local names, so nothing outside run() refers to them and no callers need to change. The string literal for the params key is data and must stay byte-for-byte as it is. The same kind of renaming is going on in several other classes, but each stands alone. There is no behaviour to test. A compile check, plus confirming the comments screen still loads, is enough.